On the payment methods screen, removing the last saved card shows the empty state even when expired cards are still listed. Removing the last expired card does the same while saved cards remain. The empty state should appear only when neither list has any cards left. Today users see a "no payment methods" view on top of cards they still have.

In PaymentDetailObserver, each removal path updates its own adapter's count through setCount(position). It then computes isEmpty from that adapter's footerAdapter.adapterItemCount and passes it straight to activity.setEmptyState. So the saved-card path only looks at savedCardAdapter, and the expired-card path only looks at expiredCardAdapter. Each path ignores the other list, which causes the false empty state. The expired path also uses isEmpty to set hasExpiredPaymentMethods = !isEmpty, and that use is right as it is. I keep isEmpty as it is in both paths. Only the argument to setEmptyState gets stronger: it also requires the other adapter's item count to be 0. I update the comment in the expired path so it no longer claims isEmpty drives the empty state by itself.

One edge case is a null adapter. The comparison `?.adapterItemCount == 0` is false when the other adapter is null, so the empty state would never show in that case. Whether both adapters always exist here still needs a look. A test should remove the last saved card while expired cards remain, and the reverse, and check that the empty state stays hidden. It should also check that the empty state shows when the final card of either kind is removed, and that hasExpiredPaymentMethods still tracks only the expired list.